Two filtering and identity problems in the slot checks. When the exam-type setting names both types (for example "teorija in vožnja"), every slot is rejected, because the filter requires a slot to be both theory and driving. Such a setting should count as theory, consistent with how the type value is chosen elsewhere. Separately, a date or time that cannot be parsed resolves to the current time. That gives the slot a different id on every check, so it should resolve to a stable value instead.

Right now parseSlovenianDateTime returns System.currentTimeMillis() when formatter.parse yields null or throws. The slot's id probably depends on this timestamp, so an unparseable slot looks new every time it is checked, which can cause repeat detections. Returning 0L keeps the value constant from check to check. A sentinel of 0 is not a real appointment time, but it is deterministic, and that is what identity needs. I also update the doc comment to say it falls back to 0. Whether any sorting or date-range comparison reads this value is something I still need to check.

In the exam-type filter, the first branch rejects non-"Teorija" slots when filterVrsta contains "teorija". The second branch rejects non-"Vožnja" slots when it contains "vožnja" or "voznja". A value naming both trips both branches, so nothing passes. Instead of requiring either type, I gate the driving branch on the absence of "teorija", so a dual setting behaves as theory, matching getTypeValue. A setting naming neither type still filters nothing, and slots with no named type are still rejected under an active filter. The test should pin down that "teorija in vožnja" with an empty category yields the same two results as "teorija".